Many collection presenters, including the game contribution leaderboard one, call setLoadType(2) with a bare number. Nothing at the call site says what 2 means, so the code is hard to read and easy to get wrong. These calls should name the refresh load type explicitly, and behaviour should stay the same.

In GameContributionPresenter, both onFilterSelected and the time-range event handler reset the page to 1 and call getModel().setLoadType(2) before onDataLoad(). The same literal 2 appears across many presenters: topic comment detail, circle detail, role guard, create-tag dialog, game topic, game detail, my badges, reward record, topic, player end dialog and information list. Some carry comments that just restate "load type 2". The number says nothing about intent. The arch content package already has ContentState with a TYPE_REFRESH constant, so I'll use that. I won't add a local constant per presenter, because that would scatter duplicates.

I'm probably relying on ContentState.TYPE_REFRESH being exactly 2. I still need to check that before swapping, since any mismatch would quietly change loading behaviour. Files that don't yet import ContentState need the import. A test should pin down that after a filter or time-range change the model's load type equals ContentState.TYPE_REFRESH and the page is 1.